The cart adapter keeps two identifiers under misleading names. The field called `sessionId` is actually the cart id: it is what gets saved as the cart id and passed first when deleting cart components. The field called `cartCode` is actually the search session id and gets saved as the search id. Anyone reading or extending the adapter, or the delete-confirmation listeners that read these fields, can easily pass them the wrong way round. Please give both identifiers names that say what they hold. Nothing should change for users: the same values must still reach the same preferences and delete calls.

Right now `CartAdapter` takes two strings in its constructor, after the booking summaries, and stores them as `sessionId` and `cartCode`. Every click handler for flights, hotels and tours writes `sessionId` through `AppPreferences.setCartId` and `cartCode` through `setSearchId`. The tour delete path calls `deleteCartComponents(sessionId, cartCode, ...)`. The nested `CartSummaryAdapter` for packages is built with the same two values in the same order. So the first string is always treated as a cart id and the second as a search id. The names just don't say so.

That mismatch is the whole problem. Nothing is routed wrongly today, but a reader who sees `setCartId(sessionId)` next to `setSearchId(cartCode)` will reasonably think the two are crossed. The next person to add a handler could "fix" it by swapping them and break navigation back into the cart. The listener classes that confirm flight, hotel and package deletion reach into the adapter for `adapter.sessionId` and `adapter.cartCode`, so the confusion spreads beyond this file.

I'll rename rather than reorder. Both the constructor arguments and the arguments to `deleteCartComponents` already flow in cart-then-search order. If I keep positions and only change names, every caller that builds the adapter positionally keeps working without edits. Renaming the fields to `cartId` and `searchSessionId` matches the preference setters they feed, and probably matches the parameter meaning of `deleteCartComponents` as well. I should still open `CheckoutActivity` to confirm its parameter names line up with this reading. I considered reading the values from `AppPreferences` or `CartData` at click time instead of holding copies. That would change when the values are captured and is a separate decision, so I'm leaving that alone.

Because the fields are package-visible and read by name, the rename has to land in the same change as `FlightCheckoutAlertListener`, `HotelCheckoutAlertListener` and `DeleteConfirmListener`. Each of them passes the two fields to `deleteCartComponents`, and each needs the new names in the same order. I'll search the project for any other `.sessionId` or `.cartCode` access on this adapter. A compile failure would catch field access, but positional constructor calls need a manual check. I want to confirm that whatever the fragment passes as the fourth argument really is the cart id, because the new name now makes that claim explicitly.

The edge cases are the same as before, because behavior doesn't change. Null or empty ids pass through exactly as they did. Every click handler still reads `bookingSummaries.get(position)` with the position captured at bind time, and I'm not touching that. The only risk is a partial rename where one handler ends up calling `setCartId(searchSessionId)`. So I'll check every pair reads `setCartId(cartId)` followed by `setSearchId(searchSessionId)`.

A test should fix the mapping so that a future rename or reorder can't silently swap the two values. The test constructs the adapter with distinct strings for the fourth and fifth arguments and triggers one flight, one hotel and one tour click handler. It then asserts that `AppPreferences` holds the fourth argument as the cart id and the fifth as the search id. A second check, with a stubbed `CheckoutActivity`, asserts that `deleteCartComponents` receives them in cart-then-search order from both the tour delete button and the listener classes.